The hub-setup test walks a new account through region, claim code, location and activation, but it checks very little of what the user actually sees. It never chooses a region by name; it just continues with whatever is preselected. It never confirms that the activation's closing screen shows the location's devices and the Done button. No step is rendered the way a phone would draw it. The test should choose the region by its name, check the end screen's contents, and draw each step at a typical phone size, so that layout regressions in setup can be seen and caught.

Today HubSetupTest starts GseV2Activity with a full GSE configuration. It waits for "Sweden" to appear in the region list and taps continue without choosing anything. Then it claims a wrong code and dismisses the validation dialog, claims the right one, continues past the connection screen, sets the location through LocationChangeActivity, confirms, and taps Done on the activation success screen. The class runs with only shadows configured, so there is no fixed screen size and no real graphics. Nothing the user sees on the final screen is asserted beyond the Done button being tappable.

The sibling tests are moving to native graphics mode, two of them with a w360dp-h640dp-xxhdpi qualifier too, and they call AppScreens.draw to capture screens. I want this test to match them. I'll add @GraphicsMode(NATIVE) and put the qualifiers into the existing @Config next to the shadows. That way every draw renders at one phone-sized configuration, and any screenshot comparison stays stable between runs.

For the region step I'll tap "United States" in the recycler by its text, rather than relying on the default selection. Tapping alone doesn't prove the UI reflects the choice. So I'll add a small helper, regionsChosen, that walks the recycler's children and reads each row's region_radio_button checked state. I expect it to return false then true, which means only the tapped row is checked. This assumes the list has exactly those two rows attached. If the configuration offered more regions the expected list would need to change. The row order is probably the adapter's order, with Sweden first. The helper deliberately reads child views rather than the adapter, because the point is what is drawn.

I'll draw after the region choice, on arriving at the claim screen, on the connection screen once its continue button exists, and on the location screen. The activation end is the tricky one. Reaching HubActivationSuccessScreenFragment doesn't mean its views are laid out or visible. The done button may appear only after an animation or a later layout pass. So I'll wait in a loop that calls AppScreens.frame to advance a frame and then checks isShown() on the done button. Only then do I draw and assert.

The final assertion pins the bottom container's texts to exactly four entries, in this order:
- the activation title,
- the mobile presence device name,
- the presence label formatted with "Alex Doe", the seeded user's name,
- "Done".

Done being last and the only button-like text is what "Done alone" means: no other action is offered there. Using getString for the first three keeps the check tied to the resources rather than copied strings. "Done" stays a literal because that is what the user reads.

The class Javadoc should say that the region is chosen by name, that the end screen shows the devices and Done alone, and that each step is drawn as a phone shows it. AppScreens needs frame, and probably draw, to exist in the shared helpers. I still need to check how they handle native rendering and where the images go. The rest of the test, from the main screen to the geofence registered for the presence device, stays as it is.